On the goods detail screen, a buyer who is neither the seller nor an admin cannot report a listing. Tapping the "more" button opens no menu for such a user, because they get no menu items. The report hook in the fragment also does nothing. Ordinary users need a way to flag a problem listing from the more menu. Picking "report" should open the standard report screen, filled in with that goods item's details, as happens elsewhere in the app. Sellers and admins should keep their current menus unchanged.

Today `showMoreMenu` builds a list of share items based on who is looking. The owner gets edit and take down or put up. An admin gets pin. Both the owner and an admin get delete. For anyone else the list ends up empty, and the `items.isEmpty()` guard returns early, so the sheet never appears. Separately, `reportGoods()` is an empty override, so even if a report action reached it, nothing would happen. The doc comment on the menu also only talks about the seller and the admin.

The fix fits the existing branch on `isOwner() || isAdmin`. When it is true, the delete item goes in as before. Otherwise I add a report entry with `Share.REPORT` and the `goods_report` string. That means the list is never empty, so the empty-list early return can go. I'll update the doc comment to mention reporting.

For `reportGoods()` I follow the pattern the project seems to use for reports. I start `ReportActivity` with a `ReportResourceBean` built from the goods. That bean takes the seller `user`, the id as a string, the `title`, the first photo's image url if there is one, `top_text` as the description, and `ReportType.GOODS`. Edge cases: `goodsBean` may still be null before loading, so I return early. The photos may be null or empty, so I use `firstOrNull()` with safe calls. I still need to confirm that the presenter's share handling routes `Share.REPORT` to `reportGoods()`. It probably does, since the contract already declares it. I also need to confirm the `goods_report` string resource exists. The now-unused `ActionPopupWindow` import can be dropped.

The test should cover a non-owner, non-admin user on the detail screen. Tapping `iv_more` should open the popup. Tapping the "举报" entry should start `ReportActivity`, and the test should check the started intent's component class name.